The publish-select dialog calls the shared publish-params helper through the opaque methods `PublishParams.a()` and `PublishParams.b(...)`. Nobody can tell from the call site whether a call resets the stored publish context or records it. The calls should read clearly so the topic and video publish flows stay easy to maintain.

In `CommunityPublishSelectDialog`, `openTopicPublish` calls `PublishParams.a()` before opening the publish page. `navigateToVideoPublish` calls `PublishParams.b(sourceTag, sourceId, sourceName, publishType)` before opening video recording. The names say nothing, but the call sites suggest one resets the static publish context and the other fills it. The context has to survive recording and editing until the publish page opens. I'm giving the helper descriptive names: `set` takes the same four arguments in the same order, and `clear` resets everything by calling `set` with nulls and 0. I'm keeping the static-field design because the video flow spans several screens and the dialog only hands off to `UIHelper`. Redesigning it to pass arguments through those screens would be a much larger change.

Any other callers of the old names must move to the new ones, and the parts of the flow that read the fields probably need a look too. A test should check that `set` maps `sourceTag` to `extra`, `sourceId` to `targetId`, `sourceName` to `targetTitle` and `publishType` to `originalTopic`. It should also check that `clear` leaves the strings null and the topic type at 0.